The stats list's period-title binding depends on an unrelated helper, FontSizeMapper from app.async. Both StatsViewHolder and ViewTypeMap use it to turn a stored period into a slot in the title table. Title selection should depend only on the period values themselves, which are stored as 1 to 5 in a period's field. That makes it readable and stops font-size code from affecting stats titles. The view holder also has to compile against the current ThemeColors and Category APIs.

When the period is 0, StatsViewHolder sets bindingId to -1. For any other period it reads ViewTypeMap.typeIndexes at FontSizeMapper.ordinalOf(model.period). ViewTypeMap sizes that array from FontSizeMapper.valuesOf(5).length. The name says nothing about periods, so it is unclear why a font-size mapper decides which title branch runs. Because periods are stored as 1 to 5, the slot is simply model.period - 1. I'll use that in the view holder and give ViewTypeMap a fixed array of 5, since it is changing alongside. That drops the import in both places. I'm assuming ordinalOf behaved as period minus one for these values. I still need to check its body before relying on that, because otherwise the title branches would shift. Keeping the mapper would leave the strange coupling in place.

The same file also has to follow API changes. ThemeColors now exposes lowercase sysColor, diaColor, pulColor and weightColor. I still need to confirm that rename in ThemeColors itself. Category's colour is read through getColor(), as AppVersionMapper already does. The comments about colouring the texts once and the solid two-stop gradient still hold. A test should bind each period from 1 to 5 and check which title branch is chosen. It should also check that period 0 selects no title and that the indicator takes the category colour.